In the online course screen's topics tab, pulling up to load more can fail, for example when there is no network and the user sees the "no network" toast. After that, the next successful pull-up seems to skip a page instead of fetching the one that failed, so rows go missing from the list. A failed "load more" should leave the list where it was, and the next pull-up should ask for that same page again so no rows are lost.

The topics fragment (TypeTopicsFragment) pages through its list using pageSize and a current page, and TypeTopicsRefreshHandler drives it: b refreshes from the top and a loads the next page. My guess is that the page counter moves forward when the load-more request is sent, or on any response, and is never moved back on failure. When the device is offline, the no_network path shows a toast and returns, but the counter has probably already advanced, so the next pull-up asks for the page after the one that failed. The latest-updates tab already has a test showing curPage returning to 0 after a refresh, so I need to compare how that fragment handles paging with how topics handles it.

The fix I prefer is to advance the page only after a successful answer, or to roll it back on the failure and no-network paths. The other choice is to refetch everything, but that would throw away rows that already loaded. I also need to check that a failure on refresh (b) does not disturb the counter, and that an empty last page still stops paging the way it does today.

The test sets pageSize to 1 and refreshes until one row is showing. It then takes away the active network through the ConnectivityManager shadow, pulls up, and waits for the no_network toast. Next it restores the network and pulls up again. The test should pin down that the list now has exactly two rows and that the second row's title is "高血压的规范治疗", which proves the page that failed is the one that gets fetched.